After a reviewer turns down a user's advance KYC documents, the user comes back to the method screen. Tapping the method they already used, for example classic, should open that method's requirements at once. Today the tap probably only selects the method and asks for a second step, as though the user were switching methods. That is confusing on a retry, where nothing is being switched. The video-recording path also needs proof that it gets past its guide and requirements to the ask for camera and microphone access.

Both method click handlers work the same way. MultiClickListener handles "vr" and ClickHandler2 handles "classic". Each checks `newVerificationViewModel.flowName` against its own method. If they match, it navigates to the requirement screen. If not, it only selects that method and does not navigate. The analytics event fires either way. The trouble is the retry case: the activity opens fresh after a rejection, and `flowName` probably does not yet hold the method stored for the user. A tap on the user's own method then falls into the select-only branch, which looks like a switch.

I want the decision to rest on the route the screen actually expects to open, not on a view-model field that may be stale or still at a default. The fragment will expose that as `pendingRoute`. It needs to reflect the user's stored method when the flow reopens and also pick up a fresh selection. Both handlers then compare against `pendingRoute` with unchanged branches. I could instead seed `flowName` from the server record. But `flowName` probably also drives the select-only behaviour, and changing what it means risks breaking a real switch between methods. Where and when `pendingRoute` gets filled still needs a careful look. An empty value should fall back to select-only, not navigate somewhere wrong.

For tests, I will rename `resultWhileUnderReview` to `resultWhileUnderReviewThenRetry` and extend it. It still checks that the result screen shows for kyc-k14. It then sets that record's `kycMethod` to "classic" and has the test server reject the review with `reviewKyc(..., false)`. A fresh KycActivity is built, and one tap on `classicLayout` must land on `classicMethodRequirementFragment`. A single tap is the point of the test; needing a second tap is exactly the bug.

The VR test currently stops at `VideoRecordingOnboardingFragment`. I will have it tap `skipOnboarding` and assert that the activity is at `requirementFragment`. Then it finds `VrPermissionDialogFragment` among the nav host's child fragments and taps `iUnderstandButton`. Finally it asserts that the last permission request includes RECORD_AUDIO. The short `Screens.idleUntil(1) { false }` waits let transitions settle before each lookup.